Entity tags and team-name prefixes for raid mobs are written as raw string literals all over the code. Examples are the raider marker, the owner prefix, the disco tag and disco team prefix, and the peekaboo tag. The same literal is repeated in the combat setup, the event manager's startup cleanup, tactical modifiers, wave tricks and the main event hooks. A typo or rename in one place would silently break matching elsewhere. I want each of these identifiers defined once and referenced everywhere. Runtime tag and team-name values stay exactly as they are, so existing worlds keep working. The short parameter name in prepareRaider should also be made readable.

prepareRaider in EventCombat tags a mob with the literal "revenge:raider" and with "mr_owner_" followed by either the raid owner or the player's UUID. Further on it checks for "revenge:disco" and creates scoreboard teams named "mrDisco_" plus a base-36 serial. clearDisco matches teams by the same "mrDisco_" prefix, and reveal checks for and removes "revenge:peekaboo". The same strings appear independently elsewhere. EventManager.start deletes leftover "mrDisco_" teams, TacticalModifiers builds "mrDisco_" team names from a UUID fragment, and the event hooks tag projectiles with "revenge:projectile" and the owner prefix. Nothing ties these copies together. If the disco prefix changes in one place but not another, stale teams survive a restart or clearDisco stops removing members.

EventEntities already holds shared helpers such as isRaider, owner and DISCO_COLORS, so it is the natural home for constants like RAIDER, OWNER, DISCO, DISCO_PREFIX and PEEKABOO. Other sites need DECOY, DOLLS, DOLL_CHILD, BOMBARDMENT and EVENT_PROJECTILE too. I prefer that to a local constant in each class, because the whole point is a single definition. I'll also rename the parameter p to player in prepareRaider. The values must stay byte-identical to the current literals. Tags are persisted on entities, and disco teams are persisted in the scoreboard, so a change in value would orphan existing raiders and teams.

This has to land in all the files that use these literals: EventManager, Revenge's hooks and mayAttack, TacticalModifiers and WaveTricks. A few literals, such as "revenge:tower", "revenge:bee_transport" and the legacy "mob_reprisal:projectile", probably stay inline for now. Whatever helper EventEntities.owner uses to parse the owner tag should probably refer to OWNER as well, and I still need to check that. The behaviour of the disco branch is unchanged, including its reliance on raid being non-null when the disco tag is present.

A test should check that each constant equals its old literal. It should also check that a raider prepared by prepareRaider carries the raider and owner tags that isRaider and owner recognize. Finally, a team created with DISCO_PREFIX should be cleared both by clearDisco and by the startup sweep.